The bulk-update record is drawn as a straight-edged polygon outline, but its points describe a chain of cubic Bezier curves. Curved outlines therefore render as jagged polygons. The handler should stroke the points as connected cubic curves, using the same pen as before.

Today BulkUpdateHandler takes its pen from the canvas object table at the element's low flag byte. It converts the handler data with PointConverter.convertArray, passing bit 11 as the second argument and a fixed false as the third. It then calls strokePolygon on the target. The points are really cubic control and end points, so drawing straight segments between them is wrong. I am keeping the pen lookup and the conversion call as they are. Instead of a polygon I will build a ShapePath, append the points as cubic segments, and hand the path to setGlyphs. That is the same path-based call AttachHandler now uses for its converted path. I am not adding a Bezier stroke method on the target, because setGlyphs already takes a pen and a path.

I still need to check how appendCubicPoints handles a point count that does not fit one start point plus groups of three. That could happen with malformed records. The header comment has to say Bezier curves instead of polygon. A test should check that a record with one start point and three more points produces a single cubic segment on the path given to setGlyphs, with the pen from the flagged slot. It should also check that strokePolygon is no longer called.